In ArrowIconView, the field and constructor parameter holding the IconType are named `direction`. That is misleading, because the type also covers shapes that are not directional arrows, such as the two chevrons pointing toward the middle. Rename it to match what it holds, and leave drawing behaviour unchanged.

ArrowIconView keeps its IconType in a public final field called `direction`, set from a constructor parameter of the same name. onDraw switches on that field's ordinal. The class comment says ordinal 1 draws two chevrons pointing toward the middle, and case 0 draws an arc with round caps. So the value picks which icon to draw, not a direction, and the name suggests otherwise to anyone reading the switch. I'm renaming the field and the parameter to `iconType` so they match the type. I considered keeping `direction` and adding a comment, but that would leave the misleading name in a public field that callers read. The switch body, the paint setup and the sizePx calculation all stay the same.

Because the field is public, I need to check the rest of the project for any reads of `.direction` on this view and update them. Positional constructor calls are unaffected. The switch still depends on the declaration order of IconType, so the existing warning comment stays. This is a pure rename, so no new test is required. A test that constructs the view with each IconType and reads back `iconType` would pin the naming.